Browsing a portal category by a wildcard id returns nothing, because the results are filtered again against the wildcard as if it were a real category. Also, a removed or reset profile keeps its parsed M3U playlist cached, and that cache is read and written from concurrent coroutines without coordination.

In the content page path, `scopedCategoryId` is derived from `categoryId` and is null when the id is a wildcard. Even then, the code passes the raw `categoryId` to `filterBy`, which reapplies the category match. No item has the wildcard as its category, so the page probably comes back empty. I'll pass null to `filterBy` when `scopedCategoryId` is null, so only the sort applies. Real category ids still get the unstripped match. A test should check that a wildcard request returns the whole sorted list and that a specific category still filters.

`loadM3u` reads and writes `m3uCache` directly. That map is probably not thread-safe, and callers can run concurrently. I'll guard the read and the put with `synchronized(this)`, but not the call to `fetchM3u`, because a monitor can't be held across a suspension. The method that drops a profile's Stalker and Xtream clients leaves `m3uCache` alone, so a re-added or edited profile would reuse a stale playlist. I'll remove its entry there too. That removal should probably take the same lock, which I still need to check. A test should confirm that clearing a profile forces a fresh fetch.